When the update check answers after the main screen has already been closed, the app still tries to show the update dialog. By then there may be no current activity, and the dialog is built with a null one. In that case nothing should be shown and nothing should crash. A test should cover this.

UpdateHelper posts a runnable to the main looper once the update answer arrives. That runnable reads the current activity from the screen helper and passes it straight into a new UpdateDialog, which it then shows. The old comment already admits the activity may be null at that point. If MainActivity has been destroyed first, the dialog gets built against nothing. The simplest fix lives in that runnable: read the activity into a local, return early if it is null, and otherwise build and show the dialog as before. Cancelling the pending check when the activity is destroyed would need lifecycle wiring, and the read happens at post time anyway.

For the test in MeJobsTest, I need the update answer to land only after the screen is gone. The HTTP pool has a single thread, so I queue a task that blocks on a CountDownLatch. Then I build MainActivity, set it up, pause, stop and destroy it, release the latch, and wait for HTTP. Finally I check that ShadowDialog records no shown dialogs.